The KeyEventManager_Factory has fields for its four providers, but nothing assigns them, so the providers can never be set. The factory cannot supply the playback navigator, monitoring manager, features manager and device config holder that KeyEventManager needs. The dependencies should be passed in and stored when the factory is built.

The factory is a Dagger-style Factory<KeyEventManager>. Its get() builds a new KeyEventManager from the provider fields, including deviceConfigHolderProvider. No constructor sets those fields, so they stay null, and get() would probably fail with a null dereference when it reads them. The factory needs a constructor that takes a Provider for PlaybackNavigatorContract, MonitoringManager, FeaturesManager and DeviceConfigHolder, in that order, and assigns each to its field.

I am choosing plain constructor injection because that is the usual shape for these factories. Callers, probably generated component code, pass the providers in order, so the order must match how the component calls it. I still need to check that the parameter order matches those call sites and any static create helper. A test should build the factory with mock providers and check that get() returns a KeyEventManager wired to each supplied dependency.